The hand-written binding classes look up layout ids and layouts through a separate `Resources2` holder, with ids under `Resources2.ResourceIds` and layouts under `Resources2.layout`. They should use the module's standard `R` class (`R.id`, `R.layout`) so the ids they map match the ones the layouts actually declare, and so the extra indirection can go away.

Right now `LocationPermissionBinding2` fills its static `viewsWithIds` table from `Resources2.ResourceIds`. It maps `locationHeader`, `locationImage`, `verticalCenterGuide`, `locationTitle` and `locationSubTitle` to slots 2 through 6. The frame takes slot 0 and the button slot 1. The other bindings do the same through `Resources2`, so every lookup depends on that holder's values staying in step with the generated ids. The plan is to import `com.zalririx.androidkit.R` and read from `R.id`. That keeps the slot numbers exactly as they are, since the constructor casts depend on them. I'd rather switch to `R` than keep patching `Resources2`, because `R` is the source the layouts already use.

Other bindings need the same treatment. The `Resources2.layout` references in `AccountSettingsBinding` are one case. Another is `PaymentMethodListBinding`, which already imports `com.zalririx.common.R`. There I only drop the `Resources2` import and read `errorBanner` and `paymentMethodList` from that `R`; I still need to confirm those ids resolve in the common `R`. Once nothing uses `Resources2`, it can probably be removed. A test should inflate each layout and check that every mapped view is non-null at its expected index.